The admin security form lets anyone set a new PIN or reset local protection without proving they can sign in to the panel. Both actions should first require a valid panel login code, entered in the form. Enabling biometrics also fails too easily: a single unrecognised fingerprint aborts the save, even though the prompt stays open for another try. A rejected attempt should only show a message, and the save should go ahead once the prompt succeeds. With the extra input the form gets taller, so it must scroll on small screens.

Right now AdminSecurityFormContent has the PIN and repeat-PIN fields. Saving sets loading and, if biometrics are requested, suspends on showAdminBiometric before storing. The reset button calls security.resetLocalSecurity() straight from onClick, sets the message and calls onComplete(). Neither path asks for anything beyond the PINs. The form already appears to hold an enteredCode state and a verifyCode helper that returns null for a code the panel rejects. I still need to confirm both are in scope here, but if they are, I only need to surface the field and call the check.

I'll add a third SecurityPinField labelled "Код входа из панели" bound to enteredCode, trimming input rather than filtering to digits, since I shouldn't assume what a panel code looks like. In the save coroutine, after loading = true and before the biometric step, I call verifyCode(enteredCode). On null I set "Введите действующий код входа из панели.", clear loading and return. Checking before the prompt means the user isn't asked for a fingerprint that gets thrown away.

Reset has to become asynchronous because verifyCode suspends. I'll wrap it in scope.launch, set loading so the buttons disable (they already key off !loading), run the same check with the same message, and only then reset, clear loading and call onComplete().

The biometric issue comes from showAdminBiometric: onAuthenticationFailed calls onError, and the form resumes its continuation on the first onError. Because the isActive guard lets only the first report through, one rejected touch ends the save with "Биометрия не распознана." while the prompt keeps running. I'll give showAdminBiometric a separate onFailed callback and route onAuthenticationFailed to it. Making it default to onError keeps every other caller working exactly as today, so I don't have to touch them. The form passes onFailed = { error = it }, which updates the message without resuming. Success or a real error still resumes through the guarded callbacks. The comments in both places should say this instead of the old first-report-wins wording.

The added field pushes the card past a small screen's height, so the Column in SecurityShell gets verticalScroll(rememberScrollState()), with the two imports. The column already uses fillMaxWidth. I'll check that nothing inside it measures with unbounded height, such as a weighted child, because that would break under a scroll modifier.

Tests should cover these cases. Saving with an empty or rejected code leaves the stored PIN unchanged and shows the panel-code message. Reset with a rejected code does not call resetLocalSecurity or onComplete. Reset with an accepted code does both. A failed biometric attempt followed by success saves with biometrics on. An onError from the prompt still aborts. A caller that omits onFailed still receives the failure message through onError.